The report frame's menu and toolbar actions, built in instantiateActionObjects, call back into the frame for their work, but the frame has no handlers for most of them. Mode switching, printing, BLAST runs and hit details, design and evaluation, multiplex sets, MLPA and NEAT probes, clipboard copies, alignment loading and template structures therefore have nowhere to go. Each menu item and toolbar button should do the work its label promises, and pick the right behaviour for the current application mode and the selected tab, so the frame builds and its commands actually do something.

The frame currently ends after the tag deletion code that clears the flex and MLPA tag managers. The action objects wired up in instantiateActionObjects expect the frame to expose a handler for each command, and they read frame state such as itsSeqInfoTabPane, itsTabbedPane and itsBlastManager. MuxBlastSelectAction and SeqLoadAction, for example, work directly from that state. Most of the other actions delegate to a named method on the frame, and none of those methods exist yet. The frame probably does not compile until they are added, and if it does, those menu items do nothing.

I want thin handlers on the frame that delegate to the managers it already owns, rather than spreading the logic across more action classes. Every action can reach the frame. The managers (itsBeaconManager, itsTaqManManager, itsBlastManager, itsMLPAManager, itsNEATManager and the rest) are the real workers. Keeping one method per action name also keeps the wiring readable. Where behaviour depends on the mode, the handler branches on itsApp.getAppMode(): 108 for multiplex mutations and capture probes, 1 for TaqMan alignment multiplexing, 5 for SYBR Green primer evaluation. TaqMan printing instead branches on whether the multiplex tab is showing. The mode menu items all route through ModeMenuActionListener, because the action command already carries the mode label.

BLAST runs and BLAST hit details need result-type codes: 100 for sequence, 101 and 102 for amplicon and primer, 103 for probes (MLPA probe pairs included), 107 for probe hit details, 115 for ASPE and 117 for capture probe amplicons. Several actions share one handler, so I tell them apart by comparing the Action behind the source AbstractButton with the frame's own action fields. Hit details use the selected row of the BLAST result table, falling back to the first row when nothing is selected. I also need a few pieces of supporting state: an itsASPEMode flag that decides between ASPE primer and capture probe evaluation, a selected result-tab index kept current by a change listener, and an ALTopLevelDirector for the aligned-sequence work. The listener sits in an instance initializer, so itsTabbedPane must already be initialised by the time that block runs. I still need to check the declaration order. itsTLD also receives `this` during construction, so ALTopLevelDirector should not reach back into the frame from its constructor.

For copying, one helper covers the beacon, MLPA and NEAT tables. It walks the model rows and checks selection through convertRowIndexToView so a sorted table still copies the right rows. It takes either one column or the whole row tab-separated, and it can filter MLPA half probes by whether column 3 ends in LPO or RPO. The clipboard is only touched when something was collected.

Edge cases I want guarded here: viewExonAction and mlpaSearchActionPerformed do nothing harmful on an empty sequence selection, mlpaSecStructView returns when no row is selected, and the overlook-SNP toggle clears the mark only when every selected row already carries it. The error-result actions elsewhere still index get(0) without a check. I leave those alone in this change. The printing and export handlers fall back to the page-setup action for the expression probe and MLPA preferences.

The manager methods I call (runBlast, showHitDetails, refreshResultTable, getMutationList, copyAllSequences and others) still need a look to confirm their names and signatures. The TableColumns and SecStructInput usages need the same check. Tests should pin down the mode branches, the BLAST code chosen for each action, and the exact clipboard text for selected, all-rows and LPO/RPO-filtered copies, including with a sorted table.